The time-cycle setting screen uses a 12-hour picker with an AM/PM wheel, and noon is the easy case to get wrong. Picking PM with hour 12 must be stored as 12:00, not 00:00 or 24:00. When the start time 12:00 is tapped again, the picker must open on PM, not AM. Nothing checks this today, so a change to the hour conversion could swap noon and midnight without anyone noticing, and communities would get the wrong access window. I want an automated check that drives the wheels the way a user does and holds this behaviour in place.

The existing activity tests for the time-cycle screens check what gets listed and saved, for example 08:00 to 18:30 on days 1,3,5. None of them turn the picker wheels. The 12-hour case is where a conversion between the wheel positions and a 24-hour string usually breaks. Hour 12 with PM has to become 12:00. Going the other way, 12:00 has to select PM again. Code that adds 12 for PM, or that treats hour 12 as 0, fails exactly here.

The test builds TimeCycleSettingActivity from a plain Activity using createIntent with a CommunityModel and no existing cycle. It then finds the wheels inside mTimePicker. The AM/PM WheelView is child 0. The hour wheel is the first child of the ViewGroup at child 1. That layout belongs to the picker library, so I still need to confirm it matches what mTimePicker actually builds.

Calling setSelectedIndex alone probably doesn't fire the selection callback that writes the time into the start field, because the library most likely reports a pick only when the wheel is let go. So I'll add a small turn helper. It sets the index, then sends an ACTION_DOWN and an ACTION_UP at the wheel's vertical middle, which is what a tap on the centre row produces. For the hours I use index 11, on the assumption that the hours run 1 through 12 and index 11 is 12. PM is index 1 on the AM/PM wheel.

The test pins down two things. First, after PM and 12, the start-time TextView reads "12:00". That also assumes the minutes default to 00, which I should check. Second, after performClick on the start field, the AM/PM wheel comes back at index 1. The picker may reselect after a delay, so I'll wait with Until.holds first and then assert the index directly, so that a failure gives a clear message. No production code changes here. If the current conversion is wrong, this test is what exposes it.